When Android recreates the main screen while a web page is open, for example after a configuration change, the page comes back without its address and heading. Opening "About the channel" from the home screen and then rotating should leave the same page on screen, with the about-us address and the "About the channel" title. Losing it looks broken to the user and leaves an empty screen.

Tapping about_the_channel_container swaps a WebContentFragment into fragment_layout_main. My guess is that its url and title are set as plain properties on the instance after it is constructed. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its saved state and arguments, so those properties come back empty. I need to check every place that creates a WebContentFragment. The fix is to carry the address and the title resource in the fragment's arguments and read them back from there. I prefer this to saving them in onSaveInstanceState, because arguments survive recreation on their own and every caller gets the fix, not just one screen.

The title is a string resource id, not text, so it should stay an int and be compared as one. The test should first mark the language alert as shown so no dialog gets in the way. It then builds MainActivity with Robolectric, taps the about tile, and idles the looper 300 ms so the transaction commits. After main.recreate() it finds the fragment in fragment_layout_main and asserts that its url equals ServerUrls.aboutUS and its title equals R.string.about_the_channel.